Serializing a mail body record to XML crashes with a NullPointerException whenever any of its yes/no flags (Encrypted, ReadConfirm, SaveMailDoc, SaveMailOut, Serienmail, SmtpAuth) has never been set. Callers have to fill in all six flags before sending a request, even when they do not care about them. Unset flags should be treated as "no" and sent as false, so a partly filled record can still be written out. The other fields should be written as they are today. The method's documentation should also describe plainly what is sent for null values.

Right now fillXML writes each Boolean field with a ternary like this._Encrypted?"true":"false". Because the fields are boxed Booleans, the conditional unboxes them. Any null among Encrypted, ReadConfirm, SaveMailDoc, SaveMailOut, Serienmail and SmtpAuth therefore throws before the child is added. The existing comment says so openly and puts the burden on callers. The other object fields go through String.valueOf, so a null there does not throw and becomes the text "null" instead.

I could handle null booleans the same way, with String.valueOf. That would send "null" where the service probably expects a boolean literal, though, and it would mix two conventions within one flag type. I could also skip the element when it is null, but fillXML writes one child per field in the order load reads them, so leaving children out risks breaking that symmetry. Treating null as false is the smallest change that removes the crash and keeps the output a valid boolean. Boolean.TRUE.equals(field) does that in one expression without unboxing: it is true only for a non-null true value, and false for both false and null. I am keeping the "true"/"false" ternary on top of it so each element's text stays exactly as before for non-null values.

One consequence is that null no longer survives a round trip. A record with a null flag is written as false, so whatever reads it back sees false, not null. That seems acceptable for flags whose absence means "off", but it is worth stating in the comment. While I'm in the doc comment, I want to say more precisely what happens to "null" strings for the other fields. My understanding is that the helper turns that text into a nil element. I should check addChild in WSHelper before putting that in writing. None of the non-Boolean fields change.

A test should build a record with each of the six flags left null and check that fillXML does not throw and writes "false" for each. A second case should set the flags to true and to false and check that the output is "true" and "false" exactly as it was before. It should also confirm that the children keep their order, so load still reads them correctly.